When the phone cannot reach the SMS gateway, the subscription server or the payment portal, the subscribe screen behaves badly. A failed code request still pops up "Code Sent". A status check that does not come back as valid JSON leaves the form on screen with no message. Payment or image-encoding errors vanish silently, and some network errors may crash the app outright. Every one of these failures should show a clear "Failed" to the user. A failed status check should also hide the form, so nobody goes on with a subscription that cannot work.

The network helpers catch Exception and pass e.getLocalizedMessage() straight to Log.d. One of them also calls .toString() on it to build the result. Connection errors often have a null message. The .toString() call then throws NullPointerException inside the catch, and Log.d with a null message probably fails the same way. Wrapping the message in String.valueOf removes both risks. It also gives the caller the text "null" to show instead of a crash.

The SMS request helper does not set result in its catch, so the caller gets whatever result held before. onPostExecute only checks that verificationCode is non-empty before toasting "Code Sent", so an unreachable gateway still reports success. I will set result to "Did not work!" in the catch, the same sentinel the other helpers already use for non-OK responses. onPostExecute will then skip the toast when it sees that sentinel. I prefer this to adding a separate error flag because callers already read that string.

Elsewhere, the JSONException branch of the status check only prints the stack trace. It should set lblStatus to "Failed" and call setVisibilityOff(). The payment task's Throwable handler and the two image-encoding catches should show a "Failed" toast. AlreadyInsured and UserAuthentication follow the same logging pattern and need the same fixes.

Tests should point the subscribe URL at a closed port. They should then check that lblStatus reads "Failed", that btnSubscribe is gone, and that no "Code Sent" toast appears. A second case should break only the portal and check that submitting the code ends in a "Failed" toast.